The pull-to-refresh screens in the app, such as the app comments list, talk to the refresh layout through single-letter methods: a(listener), a(), e(), plus c() and d() callbacks. Nobody can tell from reading these which call registers the listener, which starts a refresh, which ends it, or which callback fires on pull. The refresh layout's API and its listener callbacks should have descriptive names, with behaviour unchanged, so these screens are readable and safe to maintain.

In this activity the layout is wired up with refreshLayout.a(this). The first load is kicked off with refreshLayout.a() after refreshing is set to true, so the first result replaces the list. The spinner is stopped with refreshLayout.e() on the data path, the empty-result path and in showError. The listener contract is met by c(), which resets pageIndex to 1 and reloads, and by d(), which is empty because paging is handled by the adapter. The overload of a() by argument count makes it especially easy to misread. I'll use addEasyEvent for registration, autoRefresh for the trigger, refreshComplete for stopping, and onRefreshing and onLoadMore for the callbacks.

A local wrapper would leave the unclear names in the layout itself, so the rename belongs in the refresh layout class and its event interface. That means every implementer has to move together, or the build breaks: the devices, version list, store gains, app store and base list activities, and probably more. The @Override annotations help the compiler flag any callback I miss. Ordering and flags must stay exactly as they are: refreshing set before autoRefresh, and refreshComplete on every exit path. A test should pin down that the first load replaces the list and that pageIndex advances only on a non-empty result. It should also check that refreshComplete runs on success, empty and error.